The main screen's clock ticker gets its digit character list from a local `ticker` package instead of the Robinhood ticker library that the view itself comes from. The binding declares `timeTicker` as the library's `TickerView`. The activity should take its number list from that same library so the pieces match.

Right now DDDActivity imports `ticker.CharacterLists` and passes `CharacterLists.numberList()` to `binding.timeTicker.setCharacterLists`. The view binding for activity_ddd types `timeTicker` as `com.robinhood.ticker.TickerView`. That makes the local helper a probable mismatch, or a leftover that should go once the view comes from the library. The library ships `TickerUtils.provideNumberList()`, which serves the same purpose. I'll switch the import and the call to it and keep the overshoot interpolator and timer logic untouched. A custom list could be written by hand, but the stock one is what the library expects and keeps the digit-scrolling animation.

Other places in the project that use the local `ticker` package still need a look before that package can be removed. The build dependency on the Robinhood ticker library also needs confirming. A test should check that the activity inflates and that the ticker scrolls through digits when the time updates, with no missing-class errors at startup.